If a random quick-play game runs first, then starting a story game from the main menu, whether new or continued, still runs as a random play. The story game should behave as a normal story game, so those main-menu entry points need to clear the random-play state.

In the main-menu handler, each path that begins a story game resets state. That covers unpacking save data and entering state 7, the reset-and-state-14 path for a fresh game, and the n == 9 continue path. Each clears isDemo, but none clears GameMenu.quickPlay. The flag is probably set when a random level is picked and never cleared afterward. So a later story game still carries it, and any code that checks quickPlay treats the story game as random play. The simplest fix is to set quickPlay = false next to every isDemo = false in these branches, since that is already where leftover play-mode state is cleared. I could instead clear it where the random play ends, but a story game can start from several places, and resetting it at each start point covers them all.

Other places that read or set quickPlay still need a look, to confirm nothing relies on the flag surviving into the story game. The test should set GameMenu.quickPlay = true before the story game starts from the main menu, the way a previous random play would leave it. It should then check that the first item and the scene around it play out as in a normal story game.